When the server reports success but the user has no bank cards left (for example, after deleting the last one), the bank card list keeps showing the old cards and the "tap a card" tip. An empty result should clear the list and show the prompt to add a card first, so the screen matches the server.

In the success branch of the card-list request, after `code == 0`, the handler parses `object` into `tempList` with `GsonBeanFactory.getBeanList`. It only touches `bankList` and `tips` when `tempList` is non-null and non-empty. That guard makes the inner `bankList.size() == 0` check unreachable, so the "请至少先添加一张银行卡后进行提现操作" prompt can never appear. An empty response leaves stale cards on screen, yet `setBankList()` still runs.

I'll clear `bankList` unconditionally on success, add `tempList` only when it isn't null, and then set the tip from the resulting size. I'm not just dropping the guard, because the parser may return null and `addAll` would throw. A null parse result is treated like an empty list. A test should check that a success with an empty array and one with a null parse both clear the list and show the add-card tip. A non-empty result should still show "请点击银行卡进行提现操作".